The delivery-man management presenter can load data, but it has no way to send an approve or reject decision for a delivery man to the server. The store needs to act on applications. The screen also has to tell the outcome apart from the list data it already receives.

Today the presenter has at least one request whose result goes to the base listener under code 1. There is no call for auditing a delivery man. The screen would probably need to post the decision itself, which breaks the presenter pattern used here. I'll add a method that takes the audit payload as a plain Object, passes it to HttpService's auditDeliveryMan, and switches schedulers with RxSchedulers.singleIoToMain. It subscribes with a lifecycle-bound BaseObserver, so the call is tied to the lifecycle.

On success I deliver the ObjectEty<String> through onRemoteDataCallBack with code 2. The listener can then branch on the code and not confuse the result with code-1 data. On a response error I keep the base handling and also toast the server message with ToastUtils2. I still need to confirm that auditDeliveryMan exists in HttpService and returns a single. A test should check that success arrives under code 2 and that an error shows the message without calling the listener.